LaunchActivity still uses bare magic numbers: the SDK-level check before asking for runtime permissions compares against a raw 23, and the protocol text's highlight color is a raw 0. The code should say what these values mean, so the intent is clear and no one misreads it later.

In LaunchActivity, the permission branch tests Build.VERSION.SDK_INT >= 23. The Chinese comment next to it explains that 23 means Android 6.0. Further down, the clickable agreement text is configured with setHighlightColor(0), which clears the tap highlight but only tells you that if you already know 0 is a fully transparent ARGB value. Neither line is broken. Both just rely on the reader decoding a literal. Related code elsewhere has the same habit: a raw 24 check before FileProvider install, raw 0xffffffff/0xff000000 colors, and resultCode == -1. So I'm treating this as one cleanup pass.

The fix is to swap in the framework's own names: Build.VERSION_CODES.M and Color.TRANSPARENT. Both are compile-time constants with the same values, so behavior can't change. The comparison operator stays >= and the highlight is still invisible. I need to make sure android.graphics.Color is imported here. No new test is meaningful beyond the project still compiling and launch behaving as before.